The code still uses a local `json.JsonFormat` wrapper type where the real kotlinx.serialization `Json` class should be used. When resolving case-insensitive enum names for a descriptor, the supplier should work against the kotlinx `Json` configuration, consistent with how config serializers are now typed elsewhere.

In the case-3 branch, `LazyValueSupplier` casts its `dependency` to `JsonFormat`. It then reads `configuration.decodeEnumsCaseInsensitive` from it and builds a `LinkedHashMap<String, Int>` for the descriptor. Elsewhere, `Serializers.configSerializer` now holds a kotlinx `Json` instead of `JsonFormat`, and `lazyConfigSerializer` holds a `kotlin.Lazy` instead of the local `LazyValue`. Whatever is passed in as `dependency` here is therefore probably a `Json` now, so the old cast would throw a ClassCastException at runtime.

I'm replacing the import and the cast with `kotlinx.serialization.json.Json`. Its `configuration` exposes `decodeEnumsCaseInsensitive` under the same name, so the rest of the branch keeps working. `JsonNames` and `JsonNamesSupport` stay as they are. I still need to check whether other uses of `JsonFormat` remain anywhere. A test should build a supplier with a `Json` configured for case-insensitive enum decoding and check that the lowercased keys come out for an enum descriptor.